The member-info update result (DDTModifyMemberInfo) no longer builds against the current protobuf classes. The update response, its result enum and the PackageData wrapper are no longer reachable under the nested names the class imports. PackageData now sits directly in the service package. The class should compile against the current protobuf types and still map each update result to the same message and success flag.

Today the constructor passes the PackageData to DDTResult. If _succeed is set, it parses an UpdateResponse from pdata.getContent(), reads getUpResult() and compares it with UpdateResult.SUCCESS, NICKNAME_EXIST_ERROR and UPDATE_FAIL_ERROR. Each match sets msg and flag, and anything else falls to the final else branch. The problem is only in the names. The response and enum are imported as nested members of UpdateMode, and PackageData as a member of LbsService. The current protobuf classes expose them as UpdateMode$UpdateResponse and UpdateMode$UpdateResult, and as PackageData directly under the service package. It is unclear why the response types carry the $ in their names, but those are the names that resolve now.

One option is to import just UpdateMode and write UpdateMode.UpdateResponse. That probably still fails, because the types no longer look like nested members. So I reference the classes by their current names, in the imports, the local variable type, the parseFrom call and the enum constants. The comparison logic, message strings and flags stay exactly as they are, and so does the else branch. The same rename is needed in the sibling result classes (DDTMemberSofety, DDTModifyTradePass, DDTEditPhotoInfo and others). Callers that still build an LbsService.PackageData need a look. A test should feed in encoded responses carrying each result code and check msg and flag. It should also check that the constructor accepts the relocated PackageData type.